The code login screen has several gaps. If the user edits the phone field while the login request is pending, the new text is saved and checked instead of the number that was actually logged in. A non-200 login reply gives no feedback at all. If the info check returns a profile without a category, the screen closes and nothing opens, leaving the user stranded. The countdown timer and presenters are never released when the screen is destroyed. The login flow should use the submitted phone throughout, show the server's error, always lead somewhere, and clean up after itself.

Today `RegisterPr.success` reads `ed_codelogin_phone` again when the reply arrives. It stores that text under the "phone" key with `SPUtils.putParam` and passes it to `checkTheInfoPresenter.reqeust`. The info-check callback reads the field a third time when it opens `SettingInfoActivity`. The request itself, though, was sent with the `phone` value captured in the click handler. If the field changes in between, the stored phone, the checked phone and the phone handed to the setup screen can all differ from the number the server logged in. I want one value, captured at the moment `registerPresenter.reqeust(phone,yzm)` is called, to be used for all of them.

I'll keep that value in a field and set it right before the request, inside the network-connected branch, so an offline tap never changes it. I could pass the phone through the presenter or the `Result`, but that would touch other classes. A field on the activity is enough here because the callbacks are inner classes with direct access. Clearing the phone field would avoid the mismatch too, but it would take away the user's ability to correct a typo after a failed attempt.

`success` currently does nothing when the code is not 200, so a wrong code fails silently. I'll show `data.getMessage()` with `ToastUtils.showToast`, the same helper the offline path uses. In the info-check callback, a non-null bean whose `getStagesL1Cate()` is null hits `finish()` without starting anything, which drops the user out of the login screen with no destination. Missing category data means setup is unfinished, so that case should open `SettingInfoActivity` with the phone, the same as a null bean. The comment above that block has to be updated so it stops describing the dead end.

There is also no `onDestroy`. `myCountDownTimer` keeps ticking after the activity is gone and would likely try to update `tv_codelogin_getyzm`. The presenters probably still hold this activity as their callback. I'll cancel the timer and call `unBind()` on `registerPresenter`, `codePresenter` and `checkTheInfoPresenter`. One thing still needs a look: `myCountDownTimer` must be constructed before anything can destroy the activity, or `cancel()` would throw. I'd also like to confirm that `unBind` really suppresses late callbacks, since otherwise a reply could still arrive after `finish()`.

A test should edit the phone field while a login request is pending, then check that the saved "phone" key, the info-check argument and the extra on the setup intent all hold the originally submitted number. It should cover a non-200 login reply producing a toast with the server message. It should also check that a bean without `stagesL1Cate` leads to `SettingInfoActivity`, and that destroying the activity mid-countdown causes no further timer or presenter callbacks.